The spotted-user fragment handler is hard to read and maintain. Its loader, error-dialog, link-opening, logging and error-message paths go through calls with unclear names and untyped arguments, and it passes callbacks and the view model through indirections that the rest of the module no longer uses. It should read plainly: show or hide the loader, show the error modal, open the link in a custom tab, log the failure, and show an inline error. Behaviour must stay the same, including leaving the screen after any link attempt, so the screen can be changed with confidence.

Today the handler switches on mode. Mode 0 casts its value to an untyped Pair and hands it with the binding root to an unclearly named helper. Mode 1 builds an error dialog through another unclearly named call, passing a BackPressCallback with index 2, and shows it under the tag "errorDialog". The link mode opens the Uri through a chain of short-named builder calls. It catches ActivityNotFoundException, calls something whose purpose is unclear, builds a UserError with toUserError, and shows it inline. It then calls getViewModel().resetState() and navigateUp(). The registration-error path also uses toUserError and the same inline display call.

I want each step to say what it does. Opening the link becomes CustomTabsIntent.Builder().build().launchUrl(context, link). The failure branch logs the caught exception with Timber.e(e). The error is built with UserError.createFromMessage. Both inline display sites call fragment.displayErrorMessage(error, binding.root), and the modal comes from fragment.handleErrorWithModal with unitListener set to SpottedUserActionLambda(fragment, 2). The loader goes through Loader.showOrHide on binding.rootLayout with a Pair<Boolean, Boolean>. That cast is unchecked, so it needs a suppression, and the mode-0 contract on the class doc still applies. The view model is read through the viewModel property. I am choosing the core_ui utilities over keeping local helpers so this screen handles loaders and errors like the others.

Some sibling code has to move with this. The content builder should pass SpottedUserActionLambda instead of BackPressCallback and read fragment.viewModel. The action lambda and RegistrationResultConsumer must use the same names. I still need to confirm that ComposeViewBinding exposes rootLayout, since the loader now targets it instead of root, while the error displays keep using root. The try/catch only covers ActivityNotFoundException. resetState and navigateUp stay outside it, so the screen is still left whether or not the link opened. The registration path still shows an error only when it is non-null.

Tests should pin down these behaviours. Mode 0 shows and hides the loader for both pair values. Mode 1 shows a dialog tagged "errorDialog" whose dismissal runs action 2. Opening a link with no browser available shows the no-browser message, still resets state and still navigates up. The registration error shows the no-connection error or the registration-error message as before.